When the subscription settings screen is opened while a profile update is pending, its main content stays hidden. Even after RevenueCat's customer-info refresh answers, the screen never shows its content. The screen should show its content once that refresh answers, so subscribers can see and manage their subscription.

Right now SettingsSubscriptionActivity shows a loading dialog while the status is pending. It observes subscriptionActive to drive SubscriptionUiUpdater. It never observes viewModel.requestState, which is the LiveData the customer-info listener reports into. So when RevenueCat answers, nothing on the screen reacts to the new request state, and the top items stay hidden. The fix is to observe requestState in onCreate and pass each value to the existing SettingsSubscriptionCallback from app.binding2. That callback probably already holds the logic that hides the dialog and reveals the content, so I reuse it with this activity and an argument of 1 instead of writing a second copy. I still need to check what that argument means in the callback.

A test should sign in, set profileUpdatePending, and open the screen. It should assert topItems is not shown, then feed a CustomerInfoListener built from the view model's manager and requestState a customerInfo that is active with a future expiry. After idling the main looper, topItems should be shown.